The WifiSelect screen, like other parts of the app, carries clutter that lint and the IDE flag. It has a redundant cast, a local that only copies the click position, and a password value that is read but never used. Clean these up without changing behaviour, so real warnings stand out.

In WifiSelect the scan loop casts the result of results.get(i) to ScanResult even though the list already yields that type. The cast does nothing, so I drop it. In the list click handler, index is just a copy of position and is only used in the position==0 check, so I test position directly. In the password dialog's positive button, password is read from password1 and then never used. The handler only removes the dialog and calls mixer_app.setInternalWifi(). Dropping that read removes an unused-variable warning and does not change what happens.

I keep this to a pure cleanup and leave password1 and the dialog flow as they are. Whether the password should be used is a separate question, and changing it here would alter behaviour. The same kind of tidy-up goes into the other classes: needless temporaries, toString on Strings, unused locals and imports. A smoke test should show that the ssid filtering still works and that picking the first entry still opens the dialog.